The hand-written Moshi adapters, including PortfolioGraphResponseJsonAdapter, import JsonTypes and JsonDataExceptions from several differently named packages, such as jsontypes, jsonutil, jsonerrors and json. That scattering makes them hard to maintain. I want every adapter to use Moshi's own types and error helpers consistently.

Right now PortfolioGraphResponseJsonAdapter builds its List<PortfolioGraphBarResponse> adapter through JsonTypes.newParameterizedType. It imports missingProperty and unexpectedNull from jsonutil.JsonDataExceptions. Sibling adapters pull the same helpers from jsontypes, jsonsupport, json, jsonerrors and jsoninternal. One of them even calls JsonTypes.parameterizedType instead of newParameterizedType. These are probably thin copies of Moshi's own Types and internal Util. Rather than settle on one of the local packages, I point every adapter straight at com.squareup.moshi.Types and com.squareup.moshi.internal.Util, which Moshi already ships.

In this file that means swapping the imports and renaming the one call site to Types.newParameterizedType. The argument list stays the same: List with PortfolioGraphBarResponse, no annotations, and "bars". The missingProperty and unexpectedNull call sites can stay as they are because they are imported by name. Util is internal API, so a later Moshi upgrade may break these imports. Once nothing references the old packages they can probably go, but that needs a check across the project.

Tests should pin down three things. A bars list must still deserialize. An explicit null for bars must still throw. A missing required key must still throw.